Member links of the form club.example/center/<id>/<code> should open straight into the app's login screen. The club's join page under the same /center/ path, opened with app=app_join, must stay in the browser and never be captured by the app.

The login test already feeds LoginActivity VIEW intents and checks what it takes from the path. For example, a link on another path leaves username and security empty. Nothing yet checks which links the system actually routes to LoginActivity. That routing comes from the activity's intent filter, which probably lives in the manifest and needs a look. The risk is two-sided. A filter too broad on /center/ would also catch the join page. One too narrow would miss member links. Parsing inside the activity cannot fix either, because the system decides before the activity runs.

So I will test through Robolectric's PackageManager, which resolves against the declared filters. A member link with an id and a code must resolve to LoginActivity by class name. The join page, /center/ with the app=app_join query, must match no activity at all. Checking for zero matches, not just "not LoginActivity", also rules out any other activity in the app grabbing it. The filter itself probably needs adjusting so that both checks hold.